Two sets of helpers around the merged quality downloads have misspelled names. The per-quality file-name method in the more-download screen uses "Muti" for "Multi". The shared helpers that raise, clear and read the "merge download running" flag use "Merg" for "Merge". The typos make the code harder to search and read, and they spread to every caller, including the tests. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly as it is, including the stored flag that blocks a second merged quality download.

Today `getMutiFileName` in `MoreDownloadActivity` is a private method. It takes the video URL, the audio URL and a suggested file name. It checks the storage write permission, then asks `Utils.isMergDownload` whether a merged quality download is already running. If one is, it shows the "Please Wait" dialog. Otherwise it goes on to the naming dialog, whose positive button calls `DHD` and then `Utils.hasMergDownload`. Nine click listeners call it, one for each quality from 144p to 1080p. In `Utils`, `hasMergDownload` and `noMergDownload` write true or false to the "CD" boolean in the "CD" shared preferences. `isMergDownload` reads that value back.

Nothing is broken at runtime. The issue is only that "Muti" and "Merg" are misspellings. Anyone searching for "merge" or "multi" misses these methods, and every new caller copies the typo. I want the correct spellings everywhere: `getMultiFileName`, `hasMergeDownload`, `noMergeDownload` and `isMergeDownload`.

I could add correctly spelled wrappers and mark the old names deprecated. That only makes sense when callers outside the project depend on the old names. These are app-internal helpers, and `getMutiFileName` is private, so wrappers would just leave two names for the same thing. A plain rename of each declaration and all its call sites is cleaner. The SharedPreferences file name and key stay "CD". Because of that, the flag state on devices that already have the app is still read the same way after an update, and nothing needs migrating. I am also leaving the comments about `getVideoFileName` and `getAudioFileName` skipping the check alone, because those methods are not renamed.

Every caller of the `Utils` helpers has to move with the declarations, or the build breaks. Inside `Utils`, the download builders call `hasMergDownload` in the start-or-resume listeners. They call `noMergDownload` in the cancel and pause listeners, in the error callbacks, and after `MergeProcessor` in one completion callback. In the activity, the permission-and-flag check and the post-`DHD` flag raise change, along with all nine button handlers. `MoreDownloadTest` asserts `isMergDownload` is false after a successful merge and after failures, so both assertions switch to the new name. Other activities or services may call these `Utils` methods too, so I still need a project-wide search for "Merg" and "Muti" before I finish.

One edge case is any lookup by string: reflection, a ProGuard keep rule, or a layout `onClick` attribute naming one of these methods. Those would not fail at compile time. For the private activity method and static utility methods that seems unlikely. Still, the same search over resources and configuration files should confirm it. I will not touch the `DHD` name or the flag-ordering logic around it. Changing what the code does is outside this rename.

For tests, the existing `MoreDownloadTest` cases already cover the behaviour that matters. After a full merged download, the flag reads false, the merged file has both audio and video streams, and the cache folder is empty. After a failure, the flag is also false and a "Failed" notification appears. With those assertions moved to `isMergeDownload`, they should pass unchanged, which pins down that the rename did not alter the flag's lifecycle. A successful build is the other check, since any missed call site shows up as a compile error.